The WeChat refund endpoint writes the merchant's .p12 certificate to the temp directory under a name built only from the current second. Concurrent refunds can therefore collide on the same file. When the refund call throws, the caller gets no clear failure. Each request should use its own certificate file and report errors properly.

Right now the controller builds `originalFilename` from a `yyyyMMddHHmmss` timestamp plus ".p12" and places it in `java.io.tmpdir`. Two refund requests arriving in the same second write the same path. One can overwrite the other's certificate, and the `finally` block that deletes `certPath` can remove the file while the other request still needs it. I'm appending an underscore and a `UUID.randomUUID()` to the timestamp. That keeps the readable date prefix and makes each path unique. A synchronized lock or a shared certificate file would also work, but either would serialize refunds or tie cleanup together across requests.

The catch block currently only prints the exception and its stack trace, and execution then goes on with whatever `retBo` holds. I'll set `FAILUR` as the response code and the exception text as the description, then return `retBo`. The `finally` block still runs, so the temp certificate is still cleaned up. A test should send two refunds in the same second and confirm they use different paths, and it should force an exception and confirm a `FAILUR` response.